On the invoice screen, the order header shows how many products were ordered and how many were delivered, but the two numbers are not counted the same way. An order with three products should show 3 for both. Users compare these two figures to spot missing items, so a mismatch is misleading.

The invoice header is built from the order data, and it probably derives the ordered count and the delivered count from different sources or with different rules. For example, one may count lines and the other quantities, or one may include rows the other skips. For an order like #1001 with three products, the header should read "3" followed by the products-ordered string, and "3" followed by the products-delivered string. I want a single counting rule used for both. Patching one label to match the other in this single case would just hide the problem. The fix lives in the header-building or adapter code in other files, and I still need to look there to find which count diverges.

In InvoiceActivityTest I'll assert on what the screen actually displays, not on the model. I'll collect the text under the decor view with the shownTexts helper and wait until the delivered label appears, since binding happens asynchronously. Then I'll check that some text starts with "3 " plus R.string.products_ordered. Both labels come from the string resources so the test doesn't depend on the locale.